The personal video list presenter and the general list presenter use names that do not match what they hold or do. The field called uid holds the review status ("0" or "1"), and secondaryId holds the real user id. getPagingKey returns the video count, hasMore returns the VIP flag, clearModel loads the next page, and releaseVideos reloads like states. In the general list, pageKey is the sort order and getTotalCount returns the current page. Anyone reading or calling this code is misled. The names should describe the actual values and actions, and behaviour must stay exactly as it is.

Right now WitnessPersonalListPresenter takes one constructor argument and stores it in uid, even though the doc comment says it carries the review status, and it passes that value to model.setStatus. The two-argument constructor stores the user id in secondaryId. getLastId returns model.lastTime, getPagingKey returns model.videoCount, and hasMore returns model.hasMore. In the model that flag is set from bean.data.isVip != 0, so it is a VIP flag and has nothing to do with paging. clearModel calls model.loadNextPage, and releaseVideos calls loadLikeState on each WitnessVideoViewModel. The comments exist only to explain away these names, which shows the names are the problem.

I will rename everything to match its meaning: status and uid in the presenter, getLastTime, getStatus, getVideoCount, isVip, loadNextPage and loadLikeStates. The model's hasMore field becomes isVip. The constructors keep their argument positions, so existing callers still pass the status first and the user id second, and the model still receives them in that order. Dropping the comments that justified the old names is better than keeping them.

The risky spot is uid. The name stays but its meaning changes: it used to hold the status and will now hold the user id. The Kotlin fragment reads presenter.uid for WitnessPersonalTotalEvent, and that read has to become presenter.status. I also need to search for any other reads of uid or getUid and move them to status; a missed read of uid would still compile but would silently send the wrong value. In the fragment I also update pagingKey, hasMore(), lastId and the two Kotlin calls to clearModel and releaseVideos. I'll rename the showItems parameter from it to items. In WitnessListPresenter, pageKey becomes order and getTotalCount becomes getCurrentPage, along with their uses in WitnessListFragment. updateEmptyState's parameter becomes hasResult, because load-more is hidden when it is false. I should check whether its callers pass true for a non-empty batch, which the new name implies.

A test should show that behaviour does not change. The total event should carry the video count, the VIP flag and the status in that order. The rTime extra should still be lastTime. The order and page extras should be unchanged, with a page of zero or less still sent as "1". The status passed to setStatus should still be the first constructor argument.